The event filter's date range check misbehaves. If I pick a start date and the matching end date in the afternoon, the start can end up at noon on that day instead of midnight. Before any date is picked, the start and end defaults are both "now," so the start does not cover the whole current day. The start of the range should always mean the beginning of the chosen day, or of today by default, so that events earlier that day are included and the start-versus-end comparison behaves predictably.

In the date picker's OK handler, after the day, month and year are copied into aDate and the text is written, the code clears the time with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field, so AM_PM keeps its old value. When the Calendar was created in the afternoon, the result is 12:00:00.000 rather than midnight, and the existing comment even says so. Separately, initComponents creates dataInicial and dataFinal with Calendar.getInstance(), so until a date is picked the start carries the current time of day.

The fix for the handler is to clear Calendar.HOUR_OF_DAY instead. That is the 24-hour field, and setting it to 0 gives 00:00:00.000 no matter what AM_PM was. I could also set AM_PM to AM alongside HOUR, but HOUR_OF_DAY is the single field that means what we want. For the default, I'll truncate dataInicial to midnight in initComponents the same way. I'll leave dataFinal at its creation time, so the default range runs from the start of today to now. The handler's comment and the comment above the compareTo check in validation both describe the old behaviour, so both need rewording.

One consequence: picking today as both start and end still gives end equal to midnight. The handler zeroes the time on whichever Calendar it is given, so a one-day range is still a zero-length instant. I'm not changing that here, but it's worth a look in whatever consumes dataFinal. A test should pick a date while the Calendar is in PM and assert HOUR_OF_DAY is 0. It should also check that a freshly initialised dataInicial is midnight today and does not compare after dataFinal.